The node setup for the inner box in ContentLambda6 writes the composite key hash through NodeHelpers.setCompositeKeyHash. The other three node properties go through ComposeRuntimeBridgeKt.updaterSet. Other composables have the same odd helper. Every node property should be set the same way through the bridge, so the setup reads uniformly.

The node setup in ContentLambda6 makes four calls in a row. Measure policy, locals and materialized modifier each go through ComposeRuntimeBridgeKt.updaterSet(composer, value, setter). The key hash is the exception: NodeHelpers.setCompositeKeyHash(innerHash, activeComposer11, setKeyHash, activeComposer11), which takes its arguments in a different order and passes the composer twice. It is unclear what that helper does beyond a set. If it only applies setKeyHash, it is an extra indirection that hides a plain setter call. I still need to check whether it does anything more, such as skipping the write when the stored hash already matches. If it does, updaterSet has to be confirmed to behave acceptably in that case.

The fix is to call updaterSet with innerHash and setKeyHash, matching the neighbouring lines. I am not keeping a per-file helper, and I am not adding another wrapper. The same pattern needs the same swap in the other composables that use their own helper classes: HashHelpers, NodeUpdates, CitationBuilderExt, InlineHelpers, and the other NodeHelpers variants. A test should confirm that the inner box still gets the expected composite key hash after recomposition.